The MainActivityTest file has drifted untidy. Its imports are out of order, with KeyEvent and findNavController placed apart from their neighbours. The push-notification test also carries a loop that empties the application's started-activity queue before reading the tapped notification's intent, and that step no longer seems to do anything. The test should read cleanly and still check the same behaviour.

This belongs to a wider tidy-up of code and tests, so I keep the test's behaviour exactly as it is. First I sort the imports so that android.view.KeyEvent sits after android.provider.Settings and androidx.navigation.findNavController sits with the other androidx imports. Then I look at the loop that calls nextStartedActivity on the application shadow until it returns null. The next step takes the tap intent from the last posted notification: it reads the last of the contentIntent's savedIntents and passes that to AppDriver.start. That path never reads the application's started-activity queue, so the drain looks unneeded. I am removing it rather than wrapping it in a helper.

One thing still needs a look. Later steps in this test, or anything AppDriver or CarwashMain.settle do, might read nextStartedActivity and see an activity left over from the messaging service. If so, the leftover would show up there and the drain was doing real work. The test should still show that tapping the notification opens MainActivity's graph at the pushed section.